On the menu, tapping a product row's plus button adds the product to the branch's cart, but the row's price display breaks afterwards. For an item without a discount the price can vanish from the row, and the refreshed text can carry the monetary unit a second time, because the row already shows the unit beside the price. After adding, a row should show exactly the price it showed before, and the cart should hold the item. There should also be a test for this, and the existing category-tab test should not depend on whichever app language happens to be set.

The plus handler refreshes the row through AppUtils.updatePriceView. That method is written as if it owns the whole price layout. With no discount it sets priceView to GONE and writes the plain price, with " " plus the monetary unit, into discountedView. With a discount it shows priceView struck through and puts the discounted price into discountedView, again with the unit attached. The row adapters do not lay prices out that way. Each one shows the undiscounted price in one of the two views and puts the unit in a separate view beside it. So once the plus refreshes the row, product_item_price can disappear and its text can come back with a doubled unit.

I could add a per-adapter mode to updatePriceView, but that would duplicate each adapter's layout decisions. The adapters already decide which view is visible and where the unit goes. A simpler fix is to make updatePriceView refresh text only. It writes the formatted price into priceView and, into discountedView, the discounted price when there is a discount or the plain price when there is not. It attaches no unit and no longer touches visibility or paint flags. The null guard on the two views stays as it is. I still need to check whether any caller relied on the strike-through or the GONE state.

The test opens the menu for the Riverside branch, finds the RecyclerView row containing "Caesar Salad", and records the text of product_item_price. It clicks food_item_click_on_plus and settles. Then it checks three things: ShoppingCartDatabaseHelper reports a total quantity of 1 for the branch (2 is probably Riverside's id), the price view is still shown, and its text is unchanged. To find the row, I walk the view tree recursively until I reach a view whose parent is a RecyclerView and whose visible texts contain the product name.

The category-tab test compares the tab title against the English "Drinks". It therefore needs the app language fixed first, so I write "en" under the "q22" preference before opening the menu. Otherwise its result depends on the locale or on state left behind by an earlier test.